Requesting a permission from an activity that is already finishing never calls back, so the caller waits forever. It may also leave the permission manager stuck so that later requests fail. The caller should be told "not granted" right away, and the next request should work normally.

In RequestPermissionNode, a null or finishing activity makes `process` call `report(PERMISSION_NOT_GRANTED)` and `controller.next()` at once. But GalaPermissionManager only sets `mCheckPermissionListener` after `chain.start()` returns. So this synchronous report goes to no listener and the answer is lost. The manager probably also still counts that request as in flight, which would block the next one. Setting the listener before starting the chain would mean reordering code in the manager. Posting the report and `next()` to the main looper is simpler and keeps the manager's flow as it is. By the time the posted runnable runs, the listener is in place.

The existing test `deniedPermissionReportsNotGranted` should cover this. It should first request INTERNET on an activity that has been set up and then finished. After idling the main looper, it asserts that the callback received `PERMISSION_NOT_GRANTED`. It then removes that result and runs the original request on a fresh activity with the same `results` list. This proves that the first request neither loses its answer nor blocks the next one.